When the JSON accessibility report cannot be written, for example because the report path is not writable, the failure is silently ignored and the analysis still looks successful. It should be logged and the analysis should end with a FAILED result, so callers and CI know no report was produced.

Right now IOService.saveJson is void and catches IOException with an empty "ignored" block. AccessibilityAuditor calls it and carries straight on to the violations table and the normal result, so a report that was never written goes unnoticed. I want saveJson to return whether the write succeeded and to log the exception with the file path. I prefer that over rethrowing because the method is static synchronized and catches the exception itself. A boolean keeps the auditor in control of how it reports the failure.

In the auditor, a false return should still log the elapsed-time message so timing output stays consistent, and then return AnalysisResult.FAILED before the table printing. The existing test already covers a report path nested under a plain file. I'll extend it so that, with saveReport enabled, a plain file named "reports" where the report should be written also makes the analysis fail.